The date helpers in RentCalenderBean format dates through calls like `g0_2.a`, `g0_2.b`, `g0_2.c` and `g0_2.d`. Nobody reading the bean can tell from those names what each call does. The same opaque helpers (`g0_2`, and `i0` in a sibling bean, the renewal activity and some adapters) appear elsewhere in the app. I want these calls expressed through the utility library's readable time API, with the output of every getter kept exactly as it is now. These strings drive the rental calendar and order screens, so any visible change is a bug.

Today the bean uses four helpers on `g0_2`. `a` takes just a `Date` and feeds `getFormatTime`. `b` takes a `Date` and a pattern string, and it is used for "MM月dd日", "HH:mm" and "yyyy-MM-dd". `c` takes a `Date` and a `SimpleDateFormat`, built with pattern "a" and `Locale.CHINA` in `getNoon`. `d` yields a weekday string that `getWeek` rewrites from 星期 to 周. What `g0_2` and `i0` are is unclear from their names. I read the three argument shapes as overloads of a date-to-string formatter and `d` as a Chinese weekday lookup. That mapping needs a careful check, because I am treating `b`, `c` and the one-argument `a` as the same function with different parameters.

The mapping I plan is `a`, `b` and `c` onto `TimeUtils.date2String` with the matching parameter type, and `d` onto `TimeUtils.getChineseWeek`. I prefer the named library methods over two alternatives. One is keeping a thin wrapper class under the old names, which only preserves the confusion. The other is inlining `SimpleDateFormat` everywhere, as `isToday` already does for its own side. That would add code and drift from the rest of the app. Several other files, including the second RentCalenderBean under `model.beanSpecial`, `DayOrderRenewalActivity`, `CalenderDayFeeAdapter` and `PersonInquireCouponAdapter`, make the same kind of calls. They should all move together, including the parse calls that become `string2Date`, so that no reference to the old helpers is left and both beans behave identically.

The edge cases sit in the post-processing, which stays untouched. `getDate` strips only the first leading zero, so "03月05日" becomes "3月05日" with the day's zero kept. `getTime` turns "09:30" into "9:30" and "00:15" into "0:15", while `getTime1` keeps the zero. `getWeek` depends on `getChineseWeek` returning text that contains 星期; if it returned 周 already, the replace would simply do nothing. `getFormatTime` now relies on the library's default pattern. I should confirm that it matches what `a` produced, probably "yyyy-MM-dd HH:mm:ss". The today and tomorrow checks compare only "yyyy-MM-dd" strings, so the time of day never matters. `Calendar.add` carries across month and year ends.

Nothing else in the bean's logic needs to change beyond the import. I still need to search the further files for any remaining `g0_2` or `i0` references, such as other parse calls, and map each one by its argument types.

Tests should pin down these cases for fixed calendars:
- `getDate` on March 5 gives "3月05日".
- `getTime` at 09:30 gives "9:30" and at 00:15 gives "0:15".
- `getTime1` at 09:30 gives "09:30".
- `getWeek` starts with 周.
- `getNoon` gives the Chinese AM/PM marker for morning and afternoon times.
- The tomorrow check holds for Jan 31 to Feb 1 and Dec 31 to Jan 1.
- `getFormatTime` keeps its previous exact format.